The resume detail screen's rendering rules can't be tested directly today. Its section data, view binding, view arguments and per-section render methods are all private, so a test can't put the fragment into a known state and check what each section shows. These rules are easy to break: reminder chip de-duplication, required-step badges, bonus-block visibility, and sections that appear with empty content. I want tests in the same module to be able to set the fragment's state, call its renderers and the imported-resume delete event, and inspect the views. Nothing the user sees should change.

Right now ResumeDetailFragment keeps almost everything private. That includes the nullable `_binding` accessor `binding`, the section state (`basicInfoData`, `educationData`, `conditionsData`, `experienceData`, `mLangSkillData`, `mAutobiographyData`, `selfImprovementData` and the two collection lists), and the lazily resolved `viewData`. The renderers are private too: `setBasicInfo`, `setEducation`, `setJobExperience`, `setConditionText`, `setSelfImprovement`, `setSchoolExperience`, `setLanguageExperience`, `setComputerSkill`, `setAutobiography`, `setResumeRecomm`, `setResumeCollection`, `setBonusItemLayoutVisible`, `renderRequiredItemStep` and `setResumeUpdateReminderView`. Only `userData` is already public. A test can reach these rules only by driving the whole load flow, which means real API calls or a lot of stubbing.

The fix I want is small. I'll move those members from private to internal. Tests in the same module can then assign section data, call one renderer and assert on `binding` views. Production callers outside the module still see nothing new. Runtime behaviour doesn't change, because only visibility moves. The other options the code suggests are worse. Reflection on private names would break silently on any rename. Pulling the rendering into a presenter or ViewModel would be the cleaner long-term shape, but it is a real refactor of logic I want to lock down with tests first. Annotating with VisibleForTesting while leaving members private doesn't help Kotlin tests at all. I may add it later alongside internal as documentation, but internal is what actually opens access.

There are several traps the tests have to respect. `viewData` throws on first access if the arguments are missing, so tests must build the fragment through `newInstance` or set the arguments themselves. Otherwise any renderer or `sendImportedResumeDeleteSuccessEvent` blows up. `setResumeCollection` posts its work to the collection view's message queue. When that view is absent nothing runs, and when it exists the test has to let the main looper run before asserting. `setEducation` takes education data as a parameter, but its click handler opens the editor with the `educationData` field, so tests should pass that same field, as the production callers do. `setConditionText` reads education from the field rather than its parameter, so changing education without calling it again leaves stale text. The delete event fires when the request starts, not after it succeeds, and tests should reflect that rather than wait for a result.

Nothing else in this file has to change. The new tests need a host that can create and attach the fragment with real view binding, probably Robolectric or an instrumented fragment scenario, and I need to check what the module already uses. Making `binding` internal doesn't change its nullability, so assertions must run while the view exists.

These are the behaviours the tests should pin down, all of which the KDoc states:
- **Reminder chips:** given session ids [A, unknown, A, B], the reminder shows exactly A and B in first-seen order. A null result or an empty list hides the reminder.
- **Required-step badges:** scores "100", "60", "100" hide the status on basic info, show it on education and hide it on job conditions. A missing step leaves its view untouched.
- **Bonus block:** the block is hidden only when all seven bonus checks are false, and any single filled section makes it visible.
- **Computer skills:** with only certificates filled, the section shows with no content lines.
- **Languages:** with only dialects filled, the section shows with no content lines.
- **First-entry sections:** self-improvement, school experience and recommender attach a click listener only when their first entry exists.
- **Job experience:** it clears its content when there is no employer entry.